Screens pass bare numbers like 1003 to UnAutherizedHandler.checkSession, and the same numbers show up elsewhere as backScreen values and analytics screen codes. Nothing says which screen a number means, and a typo or clash goes unnoticed. Each screen should be referred to by a readable name that is defined once.

In WelcomeFragment, callLogin shows the progress dialog and calls UnAutherizedHandler.checkSession(1003, activity) before building the ServiceManager. The 1003 means "sign in", but only by convention. The same habit runs through the other fragments and activities: 1002 for sign up, 1006 for forgot password, 1008 for reset password, 1018 for add-ons, and 1000 for the splash screen. Some of these values double as bundle "backScreen" extras or as StaticValues.currentScreenCode. Readers cannot tell them apart, and one mistyped digit would silently point at the wrong screen.

I will gather the codes into one shared holder of named constants in CommonClasses and swap each literal for its name. Here that means importing the holder and passing its sign-in constant. A shared holder beats local constants in each file because the receivers of these codes must agree with the senders. The numeric values have to stay exactly as they are, since receivers probably still switch on them. A simple check should confirm that every named constant matches the number it replaces and that no two screens share a value.